The hot-courses adapter builds its Glide options through an unclearly named class, `g`, and calls like `b(...)`. Nobody can tell what the options do without digging. Teacher-photo loading should use Glide's readable, documented options API, with the same fallback image behaviour as now.

Right now `HotGoodsAdapter` imports `com.bumptech.glide.d.g` and passes `new g().b(R.mipmap.ic_default_teacher_comment)` to `ImageLoader.load`. The other adapters and view holders use the same pattern. Most of them chain `.a(...)` then `.b(...)`, and two of their comments say the default image covers both loading and failure. That lines up `a` with the placeholder and `b` with the error image. So this adapter only sets an error image and shows no placeholder while loading. I want to keep that exactly: `new RequestOptions().error(R.mipmap.ic_default_teacher_comment)`, with no `placeholder` added, so the visible behaviour doesn't shift during scrolling.

I'm swapping to the public `RequestOptions` type rather than wrapping `g` in a helper. The helper would still hide the meaning behind the unclear name. The same swap has to happen in every file that imports `g`. Some of those I haven't opened yet and still need a look. `ImageLoader.load` probably accepts `RequestOptions` already, but I should confirm its signature. A test should check that a failed URL shows the default teacher image and that no placeholder appears while the image loads.